On newer Android versions, turning mobile data on or off from the traffic alarm float window does nothing. The hidden connectivity call fails and the error is only printed, so users get no data toggle and no message. The switch should work on those systems too.

Today the toggle in AlarmFloatWindowService goes through reflection. It invokes setMobileDataEnabledMethod on the connectivity service with the requested value, then shows the alarm_toast_text toast. When that method no longer exists, or the call throws, the catch only prints the stack trace. The user gets no feedback and data stays as it was. The cause is probably that the hidden ConnectivityManager call was removed on newer platform versions.

I keep the reflective call as the first attempt, because it still works on older systems. In the catch I add a second attempt: cast getSystemService(TELEPHONY_SERVICE) to TelephonyManager, call setDataEnabled(enable), and show the same toast. That call needs an extra import. It can also throw for lack of permission, so it goes in its own try, and only that second failure gets printed. A test should pin down that the toast appears on each path and that no exception escapes when both calls fail.